The app-type value 450 is hard-coded separately in each verification-code and login request: SMS login, password retrieval, security verification, the general verify-code call, and the login parameter map. Changing or checking the app type means hunting down every copy. The value should be defined in one place and used everywhere.

In LoginPresenter, obtainVerifyCodeBySmsLogin passes the literal 450 as the last argument to obtainVerifyCode2. The same literal turns up in RetrievePwdPresenter, SecurityVerificationActivity, VerifyCodePresenter.obtainVCode and the "appType" entry that LoginManager puts in its map. Nothing ties these together. If the backend ever needs a different app type, or a build variant has to send another one, a missed copy would quietly send the wrong value on that one request. I'm adding APP_TYPE to the shared Constants class, which already holds Url and which these classes mostly import, and pointing every call site at it. Each API method keeps its current signature.

The value stays 450, so no request changes on the wire. The type should stay int, matching what these parameters take now. SecurityVerificationActivity and VerifyCodePresenter need a new Constants import. A test should check that each request still sends appType 450.